The search screen's history list has no check that it shows the most recent search first. After searching for two terms and going back, the newer term should appear at the front of the history. This guards the expected ordering against regressions.

The existing SearchTest cases drive SearchAllActivity through its SearchAllVM: they set the search text and call startSearch, checking things like empty results or an empty box not searching. Nothing pins down how the history chips are ordered once the user comes back from a results page. Users expect the most recent term first, so I want that in a test rather than taken on trust.

I'll follow the existing pattern. Open "/home/search" and search "阔腿裤" then "连衣裙", idling after each. Press back and idle again so the history view refreshes. Then locate the SearchFlowLayoutView under the content root and read the first two children of its flowLayout as TextViews, expecting "连衣裙" at index 0 and "阔腿裤" at index 1. Checking both positions catches a list that appends instead of prepending. History left over from other tests could shift the positions, so I should confirm whether Host.startAgreed starts from clean storage. The idle durations are guesses and may need tuning if the refresh turns out to be slower.